The Room DAO implementation classes for the cache build their SQL text in a roundabout way. Every query is assembled at runtime by appending fragments to a fresh StringBuilder. The list-returning methods also store the result in a local variable only so they can return it after the try/finally. This makes the query text hard to read, adds pointless work on every call, and hides the actual SQL behind boilerplate. I want these DAO methods to read plainly, with the query text visible at a glance and the results returned directly. The SQL each method sends and the results it returns must not change at all.

Right now CacheEntryDaoImpl builds each query by creating a StringBuilder, appending a sequence of literal fragments, and calling toString(). This happens in the createQuery() overrides of updateLastAccessedStatement and updateResponseStatement, and at the top of getBatch, getEvictable and getUrls. Those three query methods also declare an uninitialized final local (entries or urls). They assign _result to it inside the try block after the cursor loop, and return it after the finally has closed the cursor and released the statement. The same shape shows up in RetentionLockDaoImpl's getLocksByBatch and getLocksByKey, and in RequestedEntryDaoImpl's delete statement, so I'm treating this as one cleanup across the DAO implementations.

Every fragment is a compile-time constant, so a StringBuilder gives nothing here. If I replace each builder with a single expression that joins the same literals with +, javac folds it into one constant string. The query text then sits in the source as readable SQL, and the runtime allocation and appends go away. I considered a text block or one long literal. I'm using concatenated literals because they keep each SQL line on its own source line with its exact trailing spaces visible. It also needs no newer language level, which I haven't checked for this project.

The main edge case is whitespace. The strings are passed to RoomSQLiteQuery.acquire and SharedSQLiteStatement, and I want byte-for-byte the same SQL. That covers the leading "\n", the trailing "    ", the trailing spaces after "WHERE key = ?", "LIMIT ?" and "ORDER BY CacheEntry.key", and the blank "      \n" and "       \n" lines in getEvictable and getUrls. Identical text probably also matters if anything caches statements by their SQL, so I copy every fragment verbatim, in order, with nothing trimmed.

For the return values, I move the return into the try block right after the loop and drop the holder variables. The finally block still runs before control leaves the method, so _cursor.close() and _statement.release() happen exactly as before. If the cursor loop throws, the exception propagates through finally as it does today. Nothing reaches the old post-finally return except through the normal path, so removing that statement loses nothing. The argument binding stays untouched. getBatch and getEvictable still bind one long at index 1. getUrls still acquires with two arguments and binds count first. The method signatures, including the raw List return types, stay the same.

Besides CacheEntryDaoImpl, I apply the same change in RetentionLockDaoImpl (both lock queries) and in RequestedEntryDaoImpl's deleteStatement, so the generated-style DAOs stay consistent. Other DAO implementations in the project probably use the same builder pattern and still need a look. I'll only touch methods where every fragment is a literal, because a builder that appends dynamic pieces is not a candidate for this.

A test should pin down that each rewritten query produces exactly the same string as before, whitespace included, for example by comparing the createQuery() output and the SQL passed to acquire against the expected literal text. Behavior should be checked too. getBatch should return only entries whose keys are requested in the given batch. getEvictable should skip entries that have a RetentionLock, order by lastAccessed ascending and respect the limit. getUrls should honour LIMIT and OFFSET in key order. Each method should return an empty list when no rows match, and the statement should be released after both success and failure.